The income fragment and its sibling fragments no longer match the shared base fragment and the view-binding calls the project uses, so they break the build. The income screen should keep working as it does now: it inflates its layout, binds its views, sets up the chart and then asks for 31 days of income. Its bindings should still be released when it tears down. It should do this through the same hooks and binding style as the other fragments, so one consistent pattern covers every screen.

Right now IncomeFragment overrides createView, keeps an Unbinder field set from ButterKnife.bind, and calls unbinder.unbind() in p(). It also calls initData() from e() and reaches its presenter through presenter(). The fragments are moving to one set of names on BaseFragment: createContentView for inflation, getPresenter() for the presenter, and loadData() as the single entry point for fetching. The other fragments get the same treatment, with refreshData, requestProducts and similar renamed to loadData. Binding becomes a plain ButterKnife.bind(this, view) call, and release goes through ButterKnife.unbind(this), so the Unbinder field and its import are no longer needed. I'm not adding a separate data-loading method. e() should call the existing loadData() override, which already calls loadIncome(31), so there is one path for both the first load and later reloads. The names e() and p() are unclear, but I keep them and keep their order: super first, then setupChart before loadData, because drawChart reads the marker view that setupChart installs.

Every fragment that overrides these hooks has to change together, and the base class and presenter accessor still need a check that the new names exist there. A test should confirm three things: the view inflates and binds, the first load asks for 31 entries after the chart is set up, and p() releases the bindings without error.